The fragment-navigation API has two entry points: startActivity(class, args) and a full-control variant awkwardly named startActivity2, which takes animations and a back-stack flag. The "2" suffix says nothing and reads like a leftover. Callers should be able to use a single startActivity name, with the extra parameters making the difference, so navigation code reads consistently across the app.

Right now ActivityLauncher declares startActivity(Class, Bundle) and startActivity2(Class, Bundle, four animation ints, boolean inStack). BaseActivity and MainActivity implement both, and the two-argument form just delegates to startActivity2 with zero animations and inStack true. showFragment in BaseActivity also routes through startActivity2. Since the signatures differ in arity, a plain overload named startActivity works without ambiguity. I prefer that to inventing a more descriptive second name, because the interface already treats it as "startActivity with more options".

The rename has to hit the interface, both implementations, the delegating calls, and every fragment caller: NewsListFragment, GuestHomeFragment, TopicDetailFragment, FormSignupFragment, QuizHomeFragment, AboutUsFragment (both branches, including the BaseActivity cast), SpeakUpFragment, plus MainActivity's own startup and intent-handling calls. I'll also fix the onBackStackChanged comment that names the old method. The new overload must not clash with Activity's own startActivity methods. They take an Intent, while ours take a Class, so it probably doesn't, but that still needs a look. Behaviour should stay the same, so a test should check that the short form still pushes with no animations onto the back stack, and that the first screen stays off it.